TabsController reaches into library internals instead of using their public APIs. It builds the pager adapter from unclear fields on the activity, and it wires the TabLayout to the ViewPager2 by copying the mediator's attach logic, which pokes at private fields and listener lists. That code is fragile, hard to read, and will break on any library update. The tabs and pager should behave exactly as now: tabs sync with paging, selecting a tab pages, and tabs rebuild on adapter changes. The wiring should go only through the documented AndroidX and Material APIs.

Right now the constructor passes activity.g.a.f and activity.c_4 to TabPagerAdapter. From the adapter's signature these are the fragment manager and the lifecycle, but only by position. attachTabLayout then creates a TabLayoutMediator and does by hand what attach does. It guards against attaching twice, requires the pager to have an adapter, and registers a page-change callback in the pager's callback list. It adds a tab-selected listener to the TabLayout's listener list, checking first that it is not already there, and registers an adapter data observer. Finally it populates the tabs and sets the scroll position to the current item. Every one of these steps touches single-letter fields.

The fix is to call getSupportFragmentManager() and getLifecycle() in the constructor, and to call attach() on the mediator. attach() covers the same guards and registrations, so the hand-written copy can go. I could keep the inlined steps and only rename the fields, but that would still depend on library internals and duplicate library code. attach() is the supported contract. The edge cases stay the same: the constructor sets the adapter before attachTabLayout runs, so the "no adapter" check still passes, and attaching twice with a fresh mediator each time is as harmless as before.

Sibling classes are moving to public APIs the same way: MaterialAlertDialogBuilder setters, ViewModelProvider, and DataBindingUtil. Their imports of the unclear c.* packages go away. I still need to check whether TabConfigurator and TabPagerAdapter rely on similar internals. A test should pin down four things: the tab count matches the fragments, tapping a tab changes the pager's current item, swiping updates the selected tab, and calling attachTabLayout after construction does not throw.